On the card form, the contact-summary labels for QQ and WeChat come out wrong. The QQ label and the WeChat label never show the QQ numbers and WeChat IDs of the users in the collection. Each label should show its own field's values, joined the same way as names, phones and emails.

The loop over the users builds names, phones and emails from each user's "name", "phone" and "email" fields. It never adds anything to qqnumbers or wechats, so those strings keep whatever they start with. On top of that, the labels are crossed: the WeChat label yem_covx gets qqnumbers, and the QQ label yem_coqq gets wechats. So fixing only the accumulation would still put each value in the wrong label. I need two fixes. First, append user.getString("yem_qqnumber") and user.getString("yem_wechat") next to the other fields. Second, give yem_covx the wechats string and yem_coqq the qqnumbers string.

Putting the new appends just before the existing separator logic means they get the same full-width "；" between entries and no trailing one. They also come out empty for an empty collection. I should check that the separator code really does append to qqnumbers and wechats too. I should also confirm that the users carry the yem_qqnumber and yem_wechat properties, probably in how they are loaded. A test should use two users and check that each label gets "A；B" for its own field. It should also check that all labels are empty when there are no users.